The order detail binding class does not build and run properly. Its constructor maps views through a helper, `ViewDataBinding.v`, whose name is unclear and which the data binding library probably does not provide. The class also cannot be fully invalidated to force a rebind. It should construct and rebind like any other generated binding.

Today the public constructor of OrderDetailBindingImpl maps the views from the root through `ViewDataBinding.v(bindingComponent, root, 35, viewIdMap)`. The comment says 35 slots are needed because the private constructor reads bindings[0] through bindings[34]. The last viewIdMap entry puts btn_order_complete at 34, which fits that count. I will call `mapBindings` instead, keeping 35 slots and passing null for the included-layouts argument, since this layout probably includes no other layouts. I still need to check that. The same swap is needed in the other binding classes.

The class also needs an `invalidateAll` override. Inside `synchronized(this)` it sets dirtyFlags to 0x8L, then calls `requestRebind()` outside the lock. The value 0x8L has to match the bit that executeBindings treats as "rebind everything", so I need to check which bits the variables use. A test should inflate the layout and confirm that each view in viewIdMap lands in its slot. It should also confirm that after `invalidateAll` and `executePendingBindings`, every view is bound again.